The tests that open the main screen each set up the new-user guide differently, or not at all. The rank tab test forces `UserManager.guideStep` to 0 by hand. The Go tab test resets it after each test. Home and Mine tests don't touch it, so guide overlays and popups can land over the tabs depending on test order. Every tab test should open the main screen with the guide reliably out of the way. The guide should get its own end-to-end test instead of scattered fragments.

The rank tab test currently sets `UserManager.guideStep = 0` with a comment about avoiding popups and the invite prompt. It then calls `MainActivity.start(app, 1)` and builds the activity from `shadowOf(app).nextStartedActivity` with Robolectric. GoTabTest, HomeFragmentTest and MineFragmentTest repeat that two-line start-and-build sequence, each with a different tab index. Their guide state is whatever the previous test left, patched in GoTabTest by an `@After` that puts it back to -1. This global, order-dependent state is why the screens are fragile.

I'll move the setup into one shared helper in the `ui.main` test package, `openMainWithoutGuide(app)`, which returns the controller. That way each caller just calls `.get()`. The helper owns the guide state and the activity start, so the per-test `UserManager` and `Robolectric` imports go away. I'm not adding another `@After` to every class; that would just copy the GoTabTest pattern. The guide-step-four case in GoTabTest moves into a new GuideTest. There the guide runs from step -1 through task, toy, room and game. That test should pin the step numbers 1, 4, 5 and 6 and the tab each one shows. The rank test still checks the loaded rank URL and back navigation.